The binding classes refer to resources through nested-class names such as R$id and R$layout, not through the standard R.id and R.layout form. This is inconsistent with ordinary Android source. It also makes the code harder to read and compile alongside normal generated R classes. References should use the usual dotted form.

In WebViewBinding, the static block registers the included toolbar with R$layout.j1 at slot 1 and maps R$id.J5 to slot 2. It uses separate imports of R$id and R$layout from com.lorvedex.fishes.app. The `$` form is how the JVM names nested classes. Java source should reach them as R.id and R.layout through a single import of R. So I am swapping both imports for one import of R and rewriting the two references. The slot numbers, the count of 3 in the INCLUDES constructor, and the layout name "layout_toolbar" all stay as they are.

The same pattern runs through the other bindings, so they change together: SearchBinding, IdentifyBinding, CropBindingImpl, ContainerBinding, StubFrameBinding and LinearTextBinding. CropBindingImpl is an edge case because card_view comes from com.ixnenor.common, so it becomes com.ixnenor.common.R.id rather than the app's R. I still need to search for any leftover `R$` uses elsewhere. A test should inflate this layout and confirm the web view and toolbar bind to slots 2 and 1.